When the helper connects over HTTPS it replaces the JVM-wide default socket factory and host name verifier with accept-everything versions. After that, every other HTTPS connection in the process stops checking certificates and host names. Relaxed checking should apply only to the helper's own connections.

Right now HfbHelper builds a trust-all SSLContext. It passes the resulting factory to HttpsURLConnection.setDefaultSSLSocketFactory and the all-accepting verifier to setDefaultHostnameVerifier. Both calls change static state, so unrelated code in the same JVM silently loses certificate and host name checks. Instead I set the factory and verifier on the connection just opened, using the per-instance setters. The Java 1.6 branch complicates this. TLSSocketConnectionFactory wraps HttpsURLConnection.getDefaultSSLSocketFactory(). Once the default is no longer replaced, that wrapper would check certificates again and break the helper on 1.6. So I give it a constructor that takes the factory to wrap and pass in sc.getSocketFactory().

In the test I add a check after the case that fakes java.version and then restores it. There, opening a plain URL to the test HTTPS server, which probably uses a certificate the JVM does not trust, should throw SSLHandshakeException. That confirms no global default leaked.